The data point type classes pass their main type numbers (201, 264, 20, 17, 12, 217, 203, 21, 6, 7, 13, 25, 221) to the base constructor as bare integers, sometimes twice per class. The intent is unclear and the values are easy to mistype. Each main type should be identifiable by name, with identical behaviour.

Every subclass of AbstractDPT, including DPT8BitEnumZ, calls super with a literal main type in both the value constructor and the byte-array constructor. Some of the numbers are explained only by comments such as "Major number 201", and the two calls can drift apart unnoticed. I want a named constant per main type, such as DPT_8BIT_ENUM_Z, UINT16 or DPT_SCENE_NUM, used in both constructors. The constants probably belong on AbstractDPT or a shared interface, but I still need to check that. Listing them in one place also shows at a glance which main types are already taken.

A few cases need care. DPTUEICurrent and DPTUFlowRate both pass 203, so DPT_UEICURRENT and DPT_UFLOW_RATE must both resolve to 203. DPTStatusRCC must keep 21, which it shares with DPTStatusRHC. Tests should confirm that each class still reports the same main and minor type, and that byte-array construction still accepts and rejects input exactly as before.